The viewer context's accessors are being renamed across the codebase. The protocol-repository accessor is now reached as getContext(), and other renames are in flight alongside it. PresentationStateManager still calls the old getProtocolRepository() accessor on its host, so it falls out of step with its callers and probably stops compiling. It needs to use the renamed accessor with no change in behaviour.

PresentationStateManager reaches the protocol repository through host.getProtocolRepository() in four places. The first is getViewer(), which returns the repository. The second is the async presentation fetch through ImageLoader.loadSuppliersAsync. The last two are the quiet and the popup branches of reportError, which pass the repository to ErrorLog. Elsewhere the same accessor is being renamed to getContext(), for example in LayoutUtils, StudyLoader, ViewingFrameLayoutMatcher and OpenDicomDirAction. Some of those callers, StudyLoader and OpenDicomDirAction, still assign the result to a ProtocolRepository, so the return type appears unchanged and only the name moves. Once the old name is gone, this class probably won't compile.

I'm only swapping the call name at each site. There is no adapter or deprecated alias to keep, because the other callers already switch over. The getViewer() method keeps its name and return type, so its own callers are not touched. The other renames in flight (getEventBus, getViewingArea, ViewingGridElement) still need a look for any uses in this class. A test should check that reportError with hideErrorPopups true and false still reaches the matching ErrorLog method with the same repository. It should also check that retrieval still hands that repository to the loader.